The status bar helpers in BarUtils lose the icon color setting. After a screen asks for dark (light-appearance) status bar icons and then calls one of the immersive or edge-to-edge helpers, the icons go back to the default light color. On light backgrounds they become unreadable. Setting the layout to extend under the status or navigation bar should not reset other system UI state. The icon color and any other existing flags on the decor view should survive whatever order the helpers are called in.

Four places in BarUtils write `decorView.systemUiVisibility` by plain assignment. Two set `SYSTEM_UI_FLAG_LAYOUT_STABLE or SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. One adds `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION` to those. The last, in the function that first calls `WindowInsetsControllerCompat(...).isAppearanceLightStatusBars = isLightColorValue`, sets only `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. Assignment replaces the whole bitmask. On older APIs the light-status-bar appearance is probably stored as `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` in that same mask, so it gets wiped. In the last function this means step 3 undoes step 2 of the same call.

The fix is to OR the layout flags into the current value, `decorView.systemUiVisibility or flags`, in all four places. I could instead reorder the calls so the icon color is applied last. That only helps inside a single function and still breaks when a caller sets the icon color first and a helper runs later. The OR form keeps every existing bit, including navigation bar icon flags or hide flags that callers may have set. The trade-off is that these helpers no longer clear flags. If some caller relied on a helper to reset an earlier `SYSTEM_UI_FLAG_FULLSCREEN` or hide-navigation flag, that now needs a look. The comments saying the system bars are not hidden hold only if nothing hid them beforehand. The insets listener and `setDecorFitsSystemWindows` calls stay unchanged.

A test should set the light status bar appearance, call each helper, and then check two things. First, `isAppearanceLightStatusBars` (or the light-status-bar bit) is still set. Second, the layout flags are present. For the function that sets both, it should check that the light value passed in is what remains afterward.